The host tests around the Rdio service are fragile and repetitive. The startup test reads the service's private plugins field by reflection and pins an exact list of plugin classes, so any internal rework breaks it. The API-binding test tolerates a BindException when starting the fixed hosts, and several tests hand-write the user name and password into the settings store "as the sign-in screen does" instead of relying on the real sign-in. These tests should check observable behaviour through public entry points, with each behaviour covered once, in the place that owns it.

Right now `theAppsStartBringsUpRdioServiceWithItsThreePlugins` pulls the `plugins` Vector out of `RdioService` through `ReflectionHelpers`. It then asserts that the plugin classes are exactly `PlayerService`, `SyncService` and `PubSubService`, in that order. That ties the test to a private field name, to its collection type and to registration order. What matters is that the start brings up the player with the service as its context and that sync is running. I'll assert `assertSame(RdioService.getInstance(), PlayerService.context())` and `assertNotNull(SyncService.getInstance())`, and rename the test to match. It will no longer pin `PubSubService`, which probably fits with other work that changes alongside it. That needs a check against the service's setup.

The binding test wraps `AppHost.server().startFixedHosts()` in a try that swallows `BindException`. It also seeds `SettingsStore` with a user name and password by hand. The same seeding shows up in the server and crypto tests. If the host's sign-in and fixed-host startup work properly, that boilerplate only hides problems. I'll call `startFixedHosts()` directly so a real bind failure shows up. I'll also drop the manual credential writes. Whether `startFixedHosts()` can be called more than once, and whether the sign-in path stores the credentials these tests need, both still need a look in the host and app code before I rely on them.

Overlapping coverage moves to one home each. The wrong-password scenario in the server test goes away in favour of an assertion in the home-activity test that a refused password is cleared from the store. The crypto test's sign-in key-sharing check is folded into the server test's sign-in, which already compares device keys and now also checks the current user's first name. The removed imports (`BindException`, `ArrayList`, `List`, `Vector`, `ReflectionHelpers`) go with the code that used them. `assertNotNull` comes in.